The view binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, for example (Button) or (EditText). This is repeated boilerplate, because the lookup already returns the type the receiving variable declares. The binding classes should assign the lookups directly, with no explicit casts. This keeps them shorter and consistent, and the inflated views and bind behaviour stay exactly as they are.

In each binding's bind method, every view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block, cast to its concrete type, null-checked, and followed by a break out of the block when missing. My understanding is that findChildViewById is declared generically (returning T extends View), so the compiler infers T from the assignment target. That makes casts like (Button) or (ConstraintLayout) redundant. I still need to confirm that signature in the version of the library the project uses.

I'm dropping the cast on each assignment and leaving everything else alone: the id assignments, the order of lookups, the null checks and the break statements. So which id gets reported when a view is missing does not change. The same edit applies across the other binding classes that follow this pattern, including custom types like MListView. A cast to a wrong type would fail at runtime either way, because the inferred generic still casts implicitly at the assignment. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing a view still fails and names that view's id.